The splash ad activity finds its cached HTML ad through a storage-root constant in the old download helper package. Download paths are being consolidated into one shared storage-location class. This screen should use that shared root so cached ad files are found wherever the other code writes them.

SplashAdActivityCopy builds the path of a cached ad page from a storage root, the ad's md5 and ".html". It checks with File.exists() and, if the file is there, loads it into the WebView with a file:// URL. Today that root comes from FileUtil.FILE_ROOT in com.selnovio.plat.alibs.download. Other classes are moving to StorageUtils in com.nostra13.universal.download. That class defines FILE_ROOT as the external storage directory plus "/gamevideo/". Its comment says the directory ends with "/" and is created on first write. If this activity kept the old constant, it could look somewhere other than where the new code stores files, and the ad would not show.

The smallest fix is to swap the import and use StorageUtils.FILE_ROOT in both places: the existence check and the loadUrl call. The two must match, or the check could pass while the URL points elsewhere. Concatenating md5 straight after FILE_ROOT is still correct because the new root ends with a slash. I still need to confirm FileUtil.FILE_ROOT had the same value, or stored files may need to move. I also need to check whether anything else still imports FileUtil before removing it. A test should assert that, with a file at StorageUtils.FILE_ROOT + md5 + ".html", the WebView loads that exact file:// URL, and that nothing loads when the file is missing.